On the technician detail page (and likewise under goods reviews), a review whose picture field holds a single picture URL followed by a trailing comma is not displayed as one picture. Such reviews should show that one picture in the first slot, with the other slots hidden.

In TechnicianCommendAdapter, the decision depends on whether imgUrl contains a comma. If it does, the string is split. Exactly two entries fill two slots. Any other count reads indexes 0 to 2, as the existing comment admits. Java's split drops trailing empty strings, so "url," yields one element. That means the three-slot branch indexes past the end, which probably throws while the review row is built. GoodsDetailCommendAdapter has the same shape, so both adapters need the same fix.

I plan to branch on the split length being greater than 1 instead of on contains(","). A one-entry value, meaning either no comma or only trailing commas, then goes to the single-picture branch. That branch should load the URL with commas stripped so the trailing comma does not reach Glide. The comments in both adapters need updating to match. A leading or doubled comma still produces extra entries, and I am not treating that case here.

The test edits judge 2 so its imgUrl is a single picture URL plus a trailing comma, then opens the detail page and waits for two review rows. On the first row it checks that the review text "准时上门" renders, that id_iv1 is VISIBLE and that id_iv2 is INVISIBLE. A matching test goes in MallTest for goods reviews.